The check-item view holder reads its views through binding fields called iconView and progressView and gets its root via asConstraintLayout, names that no longer match the generated binding. The holder should compile and wire up the correct negative and positive check images again.

Right now ItemCheckViewHolder stores the root from binding.asConstraintLayout() in a local, null-checks it, and passes it to super. It then casts binding.iconView to the negative image and binding.progressView to the positive image. The binding has been renamed. The root accessor is now getConstraintRoot(), and the two image views are firstView and firstContent. So I pass binding.getConstraintRoot() straight to super, because the base constructor needs the root to find its views. I also point negativeImage at firstView and positiveImage at firstContent, and keep the existing null checks on both.

The mapping matters more than the names. PerformCheckAdapter picks the opposite image by result, so it has to change in the same way. For POSITIVE it picks firstView, and for NEGATIVE it picks firstContent. If the two sides got swapped, the wrong button would be toggled. A test should bind a POSITIVE and a NEGATIVE result and assert which image each one updates.